The message-building loops in the YT command handlers wrap the accumulated text in three nested String.valueOf calls before appending each argument. This is noisy and hard to read. The loops should build the message plainly, with output unchanged, and the same cleanup should apply in YTAdmin.

In YT's onCommand, two branches collect args from index 1 through args.length - 1 into mensaje. Each argument is followed by a space. Every iteration runs mensaje through String.valueOf three times and then concatenates. mensaje starts as "" and is only ever assigned a concatenation result, so it is never null. Each String.valueOf therefore returns the same string it was given. The wrapping has no effect on behavior and only makes the loop hard to read.

I'll reduce each loop to mensaje + args[i] + " ". Switching to a StringBuilder or String.join would also work, but String.join would drop the trailing space, which changes the message text. Keeping plain concatenation preserves output exactly, trailing space included. The identical loops in YTAdmin get the same treatment. A test should check that the assembled message for a few arguments still equals the words joined by spaces with a trailing space, and that a single argument yields an empty message.